The workout screen reports four Facebook analytics events: rating skipped, workout detail, workout completed and workout cancelled. Each goes through a different Facebook logger call than the one the video screen is moving to for its parameterised events, so these events may not reach Facebook with their name and id parameters the way the matching Firebase events do. After rating a workout, the screen also opens the comments screen as if it expects a result back. We want these events logged the same way across screens, and the comments screen opened as an ordinary launch.

WorkoutActivity pairs each Firebase logEventWithParams call with FacebookEventLogger.logEvent, passing the same event name and bundle. This happens for workout_rate_skipped, workout_detail, workout_completed and workout_cancelled. The video screen is switching its Facebook call to logEvent2 and its Firebase call to logEventWithParams, and I want the workout screen to use the same Facebook entry point. I still need to check what logEvent2 does with the bundle, such as how it maps "id" and "name", before I call the two equivalent. Probably logEvent2 is the variant that forwards parameters as intended. The event names and the Firebase calls stay as they are, and only the Facebook method changes at these four sites. I am not adding a wrapper that logs to both trackers at once. That would touch every caller, while a one-for-one swap keeps each site easy to review and matches the video screen.

The two feedback paths end in the same branch. When isFromFeedback is set the activity finishes, and otherwise it calls WorkoutCommentsActivity.startForResult with this, workoutId, true and further arguments. I am switching both to WorkoutCommentsActivity.start. Before I do, I need to confirm that start takes the same argument list. I also need to look at whether this activity's onActivityResult handles a comments request code. If it does, that handling becomes dead and should go, or some other path has to cover what it did, for example refreshing or finishing after comments close.

A check should confirm that each of the four events still fires once, on the same conditions as today, with its "name" parameter and with "id" on the detail event. It should also confirm that finishing a rating outside feedback mode opens the comments screen for the right workoutId, and that feedback mode still just finishes.